DetailBaseActivity sets up dependency injection through opaque, hard-to-read types: a listener b_2 with method a, and helpers c_2 and e_2 with y() and a(). It is unclear what the code does, and that makes it hard to maintain. The injection should read plainly, in terms of the real AndroidX context-available listener and Hilt's component manager. The runtime behaviour must stay the same.

Right now registerInjector adds an anonymous b_2 whose a(Context) calls inject(). The inject() method, guarded by injected3, casts the result of e_2.a(this) to c_2, calls y() on it, casts that to DetailActivityInjector, and injects the DetailActivity produced by another e_2.a(this). From how they are used, b_2 is probably OnContextAvailableListener, c_2 is probably GeneratedComponentManager with y() being generatedComponent(), and e_2.a is probably UnsafeCasts.unsafeCast. I want those real names here. Sibling base activities move to app.util.functional's ComponentHelper and ComponentProvider. I will use dagger.hilt's types directly instead, since the generated component really comes from Hilt and the fragment counterpart moves to GeneratedComponentManager too.

The injected3 guard and the cast chain keep their present meaning, so injection still runs only once per instance. Before relying on this, I need to confirm that the activity actually implements GeneratedComponentManager, or the cast will fail at runtime. A test should check that DetailActivity gets its dependencies once the context is available, and that calling inject() again does nothing.